The "tdxEnumTradeAcc" call returns logged-in trade accounts as a positional table with extra rows. A web page has to know each column's position and skip rows that are not accounts. Pages need one entry per logged-in account with named fields, so they can read the host type, customer id and current flag directly.

Right now `GetWebEnumTradeAcc` just hands `mUserInfoList` to `GetWebTradeAcc`. That produces an array of arrays. With an ordinary and a credit account logged in, it has 5 entries. The credit account sits at index 4 as a bare row holding the session name, "1", "信用交易", the login account, the tdx id, the fund account and a flag. Callers depend on column order and on row counts that don't match the number of accounts. I won't change `GetWebTradeAcc` itself, because it also builds the per-session account table for the login answer. Instead I'll build a separate array in `GetWebEnumTradeAcc`. It will hold one `JSONObject` per `tdxV2JyUserInfo`, with the keys SessionID, HostType, JYLX (from `GetHosttypeJylxStr`), DLZH, KHH, ZJZH and CurFlag.

ZJZH becomes "" when `mCurZjzhInfo` is null. CurFlag is 1 only when the session name equals `mCurSessionName`. Any page script that indexes into the old rows will probably need updating and still needs a look. The test should pin down that the length equals the 2 logged-in accounts. It should also check that the just-logged-in credit entry at index 1 has HostType 1, KHH "12345678" and CurFlag 1.